The avatar grid schedules a delayed task 1500 ms after each start. If the user leaves the screen before that delay runs out, the task still fires against a stopped activity, and quick start/stop cycles can stack several pending runs. The delayed work should run only while the grid is still started and should be dropped when it stops.

In onStart the activity builds an AvatarGridTask and posts a MultiTaskRunnable wrapping it to a brand-new main-looper Handler with a 1500 ms delay. Nothing keeps a reference to that Handler, so onStop has no way to cancel the post. The runnable runs after the activity has stopped, and each new start queues one more. The cause is simply that the pending callback cannot be reached to cancel it.

I'll keep one final Handler on the main looper as a field and post through it in onStart. In onStop, after the presenter stops, I'll call removeCallbacksAndMessages(null) on it. This cancels only what this handler queued, which is all we need, and it avoids keeping a separate Runnable field just to remove it. A restart queues a fresh post, which matches the "after each start" intent. If the runnable has already run, the removal does nothing. A test should stop the activity within 1500 ms of start and check that AvatarGridTask never runs, then check that one uninterrupted start still runs it once.